The bitmap-saving helper in com.jalvozo.mark.utils is named FileUtils2, which is unclear and looks like a leftover duplicate. It should be renamed to FileUtils, and every screen that saves a marked image should keep working, with its output still opening the result screen.

Right now ImageAddMarkActivity scales the marked bitmap with a Matrix, then passes it to FileUtils2.saveBitmap. That call writes a PNG named mark_ plus a timestamp into the external files dir, or into filesDir when that is null. The returned path goes to PictureResultActivity as "data:image_path". AddMarkActivity uses the same helper before it builds its AVVideo. The "2" suffix adds nothing. I am renaming the object to FileUtils and leaving saveBitmap's signature and body exactly as they are.

Because this is a rename, callers break at compile time and not at runtime. Here I only need to update the import and the one call site, and do the same in AddMarkActivity. I still need to check that no other class in the project already declares or imports a FileUtils that could clash. I also need to search for any remaining references to FileUtils2. A test should confirm that saveBitmap still returns a path to an existing PNG file.